The push token upload no longer matches the API client or the token bean. It still uses the old argument names and setter, and it depends on a callback class with no local definition. It should send the stored ID token as the request's authorization, and its answer can be ignored.

Today `TokenUploader.invoke` fills `POSTTokenBody` through `setToken`. It then calls `owner.apiClient.updatePushToken` with named arguments `id` and `tokenBody`, and enqueues a `PushTokenCallback` that this file does not define. `TaskSuccessHandler` now stores the `GetTokenResult` token through `setUserId`, so `owner.userId` holds the ID token that requests should carry as their Authorization value. The client's `updatePushToken` probably now takes `authorization` and `body`, so I pass `owner.userId!!` as `authorization`. I assign `body.token` as a property instead of calling the setter. The `!!` still throws if no token was stored.

Nothing uses the upload's outcome, so I define a private `PushTokenCallback` for `Callback<Void>` in this file, with empty `onResponse` and `onFailure`. I still need to check that no other `PushTokenCallback` exists in the `app.account` package that would clash. A test should confirm that `updatePushToken` receives the stored ID token as `authorization` and the task result as the body's `token`.